Screens such as the new bottom-sheet picker need to ask for confirmation through the Compose-based confirm dialog, for example before dropping unsaved changes. Today the shared router has no way to open that dialog from a fragment and get back which button was pressed. Callers need one common entry point instead of each navigating to the dialog by hand.

BaseRouter already declares a dialog-opening method with optional labels, actions and accent flags, plus entries like openCompare and the download dialog that returns its result under a key. None of these reach the Compose confirm dialog. The picker dialog wants to confirm unsaved changes before closing, and it reads the answer through setConfirmDialogListener, so it needs a way to open that dialog and have the answer come back under a key it chooses. I am adding an openDialog method to the interface with a default body. It takes the fragment, a result key, title, text and the negative and positive labels, looks up the nav controller with NavHostFragment.findNavController, and navigates using the ConfirmDialogDirections.openConfirmDialog action with a ConfirmDialogArgsModel built from those values.

Putting the body in the interface means existing implementations need no changes. The existing method takes lambdas, which cannot travel through nav arguments, so it does not fit here. The confirm-dialog action probably has to be reachable from the calling fragment's graph, for example as a global action or an included graph, and that still needs a check. All text parameters are nullable, so the dialog has to cope with missing labels. A test should check that the key given to openDialog is the same key the result comes back under.